When an 808 message is encoded, the length in the header's attribute word comes from the head object's body-size field. That field is often unset or stale, and a null is quietly written as 0, so outgoing frames can declare the wrong body length. The declared length should always match the body bytes actually sent. A head that is missing required fields should fail loudly instead of being silently zero-filled.

Today getHeadBuf builds the attribute word from head.getBodySize() masked with 0x03FF. It ORs in the subpackage bit (0x2000) when packageSum exceeds 1 and the 2019 bit (0x4000). Every numeric field except msgID goes through a private intValue helper that turns null into 0, and a null protocol type silently means "not 2019". So a caller that never sets bodySize, or sets it before the body is final, gets a frame whose length bits lie. The fix is to write only the flag bits here and have the length filled in where the body is actually known. I'll note that in a comment and make sure getMsgBuf ORs the real body length into the low 10 bits of that short. I prefer this to recomputing bodySize on the head, because the head object is shared with decoding, where DeCodeHead now checks validity against getBodySize().

I'll also drop intValue and use the values directly. A missing protocolType, packageSum, or (for subpackaged messages) packageNO then throws instead of producing a plausible but wrong header. msgSN stays the exception: a null there still writes 0, since a serial number may not be assigned yet. A test should encode a known body and check that the low 10 bits equal its length. It should check that 0x2000 and 0x4000 are set exactly when expected, that the 2019 version byte is present, that the package sum and number follow the serial number only when packageSum is above 1, and that a null msgSN encodes as 0.